The generated dependency-injection factory for the paginated search list view model still refers to its framework types through short, unclear names such as h.a.c, j.a.a and h.a.f_2.e. Its sibling factories in search, lists and profile do the same. This makes the code hard to read and ties it to names nobody can place. It should instead use the standard Dagger factory and null-check types and the standard javax.inject provider type, so that it reads as ordinary Dagger output. Its behaviour must stay exactly the same.

Today PaginatedListViewModelHolderFactory implements h.a.c over ViewModelFactory<PaginatedListViewModel>. It holds a SearchPaginatedSectionModule and four j.a.a providers, one each for SearchPaginatedInteractor, AuthRepository, TrackingModule and BaseApplication. The constructor and the static create() take the same four providers. The provision method calls module.providePaginatedListViewModelFactory with the resolved interactor, auth repository, trackers and application. It passes the result through h.a.f_2.e and then returns it. Structurally this is a normal Dagger factory. Only the type and method names are unclear. By role, h.a.c is the factory interface, j.a.a is the provider and h.a.f_2.e is the null check on the module's return value.

I plan to swap each one for the type it plainly stands for. h.a.c becomes dagger.internal.Factory, j.a.a becomes javax.inject.Provider, and h.a.f_2.e becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'll write them fully qualified at each use rather than add imports. That keeps the edit to the declaration and call lines and leaves the import block alone. It also matches how the sibling factories are being updated, so every generated factory reads the same way. I could keep the short names and add explanatory comments, but the names would stay unclear and would still depend on whatever defines them.

The wiring must not move. The field order, the constructor and create() signatures (apart from the provider type), the arguments passed to the module, and the comment about binding the list view model to the interactor resolved for this call all stay as they are. The null check stays in the same place, just before the return. I'm assuming checkNotNullFromProvides matches what h.a.f_2.e did: throw if the module returns null. I still need to confirm that, because a silent difference there would change failure behaviour. Callers that build this factory with create() must now pass javax.inject.Provider instances. The component code that wires it probably needs the same rename, so I'll check it.

The same mechanical swap applies to SearchSectionsViewModelFactory, SearchViewModelHolderFactory, PaginatedListViewModelFactory2, ProfileStateHolderFactory and the other factories that use these names, so the project builds consistently. A test should build the factory through create() with fake providers and check three things. First, get() returns what the module produces from the values resolved on that call. Second, a module returning null makes the provision path throw rather than hand back null. Third, each get() reads the providers again instead of caching.